Removing an item from the cart leaves it in the in-memory list of added items, even though it is gone from the saved cart array. The two then disagree, so later counts, totals or positions can be wrong. The cart screen also keeps holding its adapter, bottom bar, count text and buttons after it closes, which keeps the dead screen in memory. A deletion should drop the item everywhere, and closing the screen should release those views without disturbing a running price animation.

In both delete branches, the one taken when only a single row remains and the normal one, the code calls jsonCartArray.remove(position) inside the KITKAT check but never touches itemsAddedInCart. After one deletion every later position in the list points one item off from the JSON array, so the next removal or total can hit the wrong entry. The fix is to remove the same position from itemsAddedInCart right beside each jsonCartArray.remove call, inside the same SDK guard, so the two always shrink together. A test should delete a middle item, then a later one, and check that both collections still hold the same items in the same order.

For the lifetime problem, showCartItemsAdapter, showCartItemLayout, txtCartItemCount, btnTotleItemsPrice and btnShowCartItems are probably static, since other code seems to reach them, so they outlive the activity. I want to clear them when the activity is destroyed. I only clear them if recyclerViewShowCartItems still uses showCartItemsAdapter as its adapter; otherwise a newer instance may already have set them, and clearing would break it. Clearing creates a new risk: the one-second ValueAnimator's update listener reads btnTotleItemsPrice on every frame and could hit null after teardown. So I copy the button into a final local before starting the animator, and the listener writes only to that copy.